The seconds elapsed since an order was accepted are sometimes wrong. The refuse-after-confirm allowance and the remaining-time-to-arrival countdown can misbehave when a lot of time has passed since acceptance, or when no acceptance time was recorded. Elapsed seconds should always be computed correctly, so drivers see accurate arrival countdowns and the refusal window is enforced correctly.

In both getEnableRefuseAfterConfirm and the timeSec calculation for non-prior orders, the code takes System.currentTimeMillis() minus getLastAcceptOrderTime(order.id). That is a long millisecond difference, but the cast to int binds before the division by 1000. Any gap above the int range in milliseconds, roughly 24.8 days, wraps and can come out negative or nonsensical. This is probably most likely when the stored accept time is zero or unset, because the difference is then close to the current epoch in milliseconds. The wrapped value then drives the comparison against getAllowOrderRefuseAfterConfirmSec() and the lastConfirmOrderMinutes * 60 - timeSec countdown.

The fix is to divide while the value is still a long and cast only the result in seconds. Even a full epoch span in seconds fits in an int. I'm keeping the int types rather than widening diff and timeSec, because the code around them already works in int seconds. A test should check that an accept time many days old, and an accept time of 0, give the expected elapsed seconds with no sign flip. It should also confirm that ordinary short intervals give the same results as before.